The match details screen wires its chat button through an inline anonymous listener, while the close button already uses a dedicated listener class. Chat navigation should follow the same pattern. The screen also needs a simple way to show a short error toast.

Today the chat button's click handler is an anonymous OnClickListener defined inside the setup method. It builds an Intent for ChatActivity, passes scoringPlayerGroup under "ScoringPlayerGroup" and "MatchDetails" under "scoreBoard", then starts the activity. The cancel button right beside it already delegates to CircuseeMatchCloseListener(this). I will move the chat logic into a CircuseeMatchChatListener that takes the activity and scoringPlayerGroup. That keeps setup short and matches the close button.

The new listener must keep both extras and their keys exactly, or ChatActivity will probably lose its context. One thing to check is that scoringPlayerGroup already holds its final value when the listener is built, because it is now captured at construction. I am also adding a package-visible showErrorMessage that shows a short Toast using the application context, so helper classes can report failures. A test should confirm that clicking chat launches ChatActivity with the same extras as before.